Spore shrooms spawned by the Spore Warden lose track of which boss owns them when the world is saved and loaded again. After a reload, a shroom no longer counts as belonging to its warden, so any boss logic that depends on its own shrooms breaks. The owner link needs to persist across save and load.

SporeShroom keeps its owner in the ownerUuid field. setOwnerBoss sets it, and belongsTo checks it against a SporeWardenEntity. Nothing writes that field to entity save data, so when the chunk unloads or the world reloads, the shroom comes back with a null ownerUuid. From then on belongsTo probably returns false for every warden. Storing a UUID rather than a live reference is already the right choice, because it survives the boss being unloaded. What is missing is persistence.

I'll override addAdditionalSaveData and readAdditionalSaveData using the ValueOutput/ValueInput storage API, encoding the UUID with UUIDUtil.CODEC under an "Owner" key. The owner can legitimately be null, for example a shroom spawned without a boss, so I use storeNullable on write and read(...).orElse(null) on read. That way a missing key restores null instead of failing. Both overrides call super so the base Mob data still saves.

A test should spawn a shroom with an owner, save it and reload it, and check that belongsTo still matches the same warden. It should also check that an unowned shroom reloads with no owner.